The accessor that reader subclasses use to fetch filtered image variants is called "pipeline". The name doesn't say what it returns: a source of per-row or per-region bitmap variants. All ScanResultMerger readers, Gs1Reader included, should use one consistently clearer name so the code is easier to follow.

Today Gs1Reader.decodeRow calls getPipeline().scanVariant(row, FilterType.Gray, false) twice. The first call is for the normal pass. The second is inside the isInverseImageEnabled branch, where the Gray bitmap is fetched again and inverted with BitmapOps.invert. The accessor is inherited, and the sibling readers in the same family use the same call pattern: AlternateScanner, MaxiCodeReader, Rss14Recognizer, GrayscaleReader, AuxiliaryScanner, MultiPassRecognizer and MultiModeBinarizer. So the rename to getImageSource has to happen wherever the accessor is declared, probably in ScanResultMerger, and at every call site together, or the build breaks.

I'm keeping this a pure rename. The arguments, the FilterType values, the stop checks around each call and the invert-after-fetch order all stay exactly as they are. Comments that say "pipeline call", as in MultiModeBinarizer, get reworded to match the new name. I'd rather not add a deprecated alias for getPipeline. I still need to check whether any code outside these readers calls the old name before I drop it entirely. No behaviour changes, so existing decoding tests that cover the normal and inverse passes should pass unchanged. Successful compilation is the main check.